The in-call style tests prove that every style answers, plays the voice, flips the speaker, hangs up and logs a missed call. They leave out several things users notice. A stored call with a photo is never checked to show that photo. The drag-to-answer styles are driven by fake touch calls, not by a real finger gesture starting on the Call button. Nobody checks that leaving the talk screen and coming back keeps the call going. Nobody checks that the voice actually stops at hang-up. These gaps should be covered so regressions in them get caught.

Today the DRAG action for the 4.0/4.1 styles waits, idles, then calls the activity's onTouchEvent directly. It sends two ACTION_MOVE events, one at the centre of view_drag and one at view_end, then an ACTION_UP on the slot. There is no ACTION_DOWN. Nothing goes through the window's dispatch, so no view in the hierarchy ever sees the touch. That is not what a user does. A user puts a finger on the Call button and drags it onto the slot. I want the gesture to start on view_answer with ACTION_DOWN, move to the centre of view_end, and lift there. All three events go through dispatchTouchEvent with increasing event times, and the looper idles afterwards. Then the test exercises the real touch path, including any interception by parent views, and not just the activity's fallback handler.

The stored call has no photo, so the avatar code path is untested. In setUp I mount external storage through ShadowEnvironment, because the photo directory from AppUtils.getPhotoDir probably depends on it. Into that directory I write a 96×96 PNG filled with magenta. The call row then gets setPhotoPath to that file. I check this only on page 29, the Huawei style, whose avatar is meant to show the caller's photo clipped round. The image probably loads off the main thread, so I poll up to 300 times, sleeping 10 ms and idling each time, until the avatar's drawable is a RoundedBitmapDrawable. I sample the pixel at the centre, not a corner, because the rounding may make the corners transparent. Checking for magenta proves it is the caller's picture and not a placeholder that happens to be round.

On page 27 I cover leaving the talk and coming back. After the talk has run past 3 s, the controller goes through pause, stop, restart, start and resume, followed by an idle. The speaker and end acts then run exactly as before, and the incoming row with its talk length must still be logged. If the screen tore down or restarted the call in onStop or onRestart, those later assertions would fail.

I also want the voice to stop at hang-up. I capture screen.ringPlayer into a local before the page 27 round trip. After the controller pauses, stops and destroys the activity and the looper idles, that player must not be playing. A screen that leaks a playing MediaPlayer would keep talking after the call is gone. Capturing the player early also means that if the restart swapped in a new player and orphaned the old one, the old one would be caught still playing.

The class comment now mentions the photo. The imports for Bitmap, Color, MediaPlayer, Environment, ShadowEnvironment, RoundedBitmapDrawable, ImageView, FileOutputStream and assertFalse come along with this. setUp now declares throws Exception because of the file write.

Alongside this, the help screen test in the widget tests gets the same polling treatment for its pictures, since those also probably arrive asynchronously. Each test should pin down observable outcomes: a round drawable with the right centre colour, a call that survives the lifecycle round trip, and a silent player after destroy. None of them should depend on how the screen gets there.